The non-negative least squares solver returns wrong results in some cases. The reported residual norm is computed from the wrong range of entries when a column joins the positive set, and it is not refreshed after columns leave that set. Column 0 is never picked up when it should be removed from the positive set. Back substitution after a removal is off by one and can fail when the positive set becomes empty. The solution and its residual should be correct in all of these cases.

Looking at the move of column j into the positive set, the residual sum of squares is taken over B from npp1 up to M. By this point the component belonging to the newly added column has already been absorbed, so the sum has to start one entry later, at npp1 + 1. In the removal branch of state 4, the boundary iz1 moves and the removed column goes back to the zero set, but resnormsq is never recomputed. It stays stale until the next addition, so I recompute it there over B from npp1. The scan for another positive-set column with X <= 0 uses 0 to mean "none found". Column index 0 is a valid column, so if that column needs removal it is silently kept. Using -1 as the sentinel and testing next >= 0 fixes that.

The back substitution starts at ip = nsetp + 1 and reads index[ip - 1], which is index[nsetp]. With zero-based counting that entry is one past the last positive-set slot, and ip2 carries the same offset. I shift both down by one. Because removals can empty the positive set, I guard the first divide with ip > 0. Tests should cover a problem where column 0 must be dropped, one where every column ends up removed, and a check that the returned residual norm matches the norm of Ax − b computed directly.